The soft light blend filter is built on our own bitmap-input filter base, while the other blend filters and the lookup filter are moving to the GPUImage library's standard two-input filter. It should be the library's kind of two-input filter, with blend output unchanged, so every template blend step shares one base.

Right now VersaPSSoftLightBlendFilter extends BitmapFilter from the unnamed package. The template filter holds it in a BitmapFilter variable, calls setBitmap with the loaded overlay and setRotation(Rotation.NORMAL, false, !mSetRotation), then assigns it to imageFilter. The linear dodge, alpha and lookup filters have the same dependency. Keeping a private base that duplicates what GPUImageTwoInputFilter already offers means two code paths for binding the second texture. I am switching the superclass rather than wrapping the library filter, because the subclass only supplies a fragment shader and the library class probably exposes the same setBitmap and setRotation calls the template code uses.

The shader must keep using the second-texture sampler and coordinate names the library expects. I should check that, along with whether the three-argument setRotation flips behave as before. The template filter's variable types change in step. Whether BitmapFilter can then be deleted still needs a look. A test should render a known base and overlay and compare the soft light result, including overlay alpha fading and base alpha being kept.